The mind map layout engine and renderer cannot read the style values they need through the mind map style helper class. They need horizontal and vertical gaps, image gap, shape, branch style, boolean flags and raw per-element values, and they need to know whether a topic has a document attached. The answers must follow the normal style cascade: the element's own value, then the diagram-level per-level key, then the theme. Otherwise layout ignores user and theme settings.

The class extends StyleAccessor. It already resolves colours, fonts, control-point ratios and other cascaded values through what are probably internal helpers such as getDouble, getShape, getStyle and getBoolean. It also offers setters like putStyle for fonts. What it lacks is public entry points for the spacing and shape values that layout uses. So the layout code would have to know the key strings ("gap.horizontal", "gap.vertical", "image.gap", "branch") and call the helpers itself. I'll add thin static wrappers that keep those keys in one place and return values already resolved through the cascade, rather than have the engine read style maps directly. I also need raw access: read one key with getStyleValue, which returns null when the element has no style map, and remove one key with removeStyleValue, which does nothing when there is no map. I'll add a convenience setter that writes a colour under "line.color", and a document check that tests whether getDocumentEdge is non-null.

Tests should pin down the cascade through these wrappers. A level-1 child should get a horizontal gap of 30.0 from the theme. A topic deeper than the deepest level should fall back to the max-level key and get 20.0. The root shape should come back as "rounded_rectangle".